On the Mine screen, tapping the customer-service phone entry without the call permission asks for it. After the user grants it, the dialer never opens. The number should come up in the dialer right after the grant, so users can reach support without tapping a second time.

When CALL_PHONE is not yet granted, MineFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says the dialer opens only from the permission result, so the fragment probably handles MY_PERMISSIONS_REQUEST_PHONE in its own onRequestPermissionsResult. That callback never runs, so the grant is swallowed. I could forward the result from the activity back to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions routes the result straight to the fragment, which is what the existing code expects.

Support fragments only accept request codes within the lower 16 bits, so I still need to confirm the value of MY_PERMISSIONS_REQUEST_PHONE. When permission is already granted, the ACTION_DIAL path stays as it is. A test should show that a grant delivered to the fragment starts an ACTION_DIAL intent for tel:4000000000, and that a denial starts nothing.